The dialog shown when today already has a diet record is built with CircleDialog builder calls whose names are unclear one- or two-letter methods and fields. Nobody can tell which call sets the title, the buttons, the width or shows the dialog. This should use the library's readable API so the dialog can be understood and maintained.

Right now showExistingPlanDialog chains f1, m, Q0, i, x0, f, b and l1 on CircleDialog.Builder, and sets fields d, c and e on the params. From the arguments I can tell that f1 takes the title "今天已有饮食记录，新的计划将从明天开始" and that Q0 and x0 take the "确定" and "取消" buttons. The configuring lambdas set 13, 14, 14 and a width of dpToPx(280f), and l1 shows the dialog on supportFragmentManager. The other dialog helpers in the project are moving to setTitle, configTitle, setPositive, configPositive, setNegative, configNegative, configDialog and show, with textSize and width on the params. I want this call site to match that.

Behaviour must stay the same. The title text size stays 13, both buttons stay 14, and the dialog width stays 280dp. The positive button still calls Tracker.onClick then savePlan, and the negative button only tracks the click. A manual check should confirm that the text, sizes, width and button actions are unchanged.